The getters on ValueHolder return the wrong fields. For example, getFlagsB returns sizeD and getSizeD returns markJ, and getMarkJ and getBufferI have the wrong return types. Each getter should return its own field with that field's declared type, so callers get the values they ask for.

Right now almost every accessor in ValueHolder reads a different field from the one its name says. getFlagsB returns sizeD, getCountC returns limitE, getSizeD returns markJ, getLimitE returns positionH, getOffsetF returns valueA, and getPositionH returns offsetF. getMarkJ is typed int and returns flagsB, and getBufferI is typed int and returns countC, even though markJ is a long and bufferI is a byte array. The Javadoc on markJ also names getSizeD where it means getMarkJ. The fix is to have each getter return its namesake field and give getMarkJ and getBufferI the field types. Copying the values into a new int would not make sense, especially for the buffer.

Changing two return types breaks source compatibility. Any caller that stores getMarkJ or getBufferI into an int needs a look, and so does ValueHolder2 if it declares these methods. getBufferI hands out the array itself, so callers can modify it. A test should set distinct values for each field and assert that each getter returns its own. It should also check that getMarkJ is -1 before setMarkJ is called.